Requests to the single-argument REST endpoints, such as batchChangeQuota, createQuota, loginUser and createUser, go straight from the invoker into the controller method without their parameters being validated. Bad input should be rejected at the endpoint boundary, in the same way for every controller, before any controller logic runs.

Right now each invoker, for example the one for ProjectController.batchChangeQuota, casts parameters[0] to its declared type (here SingleAttributeNullableBatchUpdate) and calls the controller directly. Nothing between the REST layer and the controller checks the argument. A malformed body therefore reaches business code, which then has to handle it itself or fails somewhere deeper.

I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), in the kernel validation package. Each invoker calls it before the cast and the dispatch. Passing the instance and the method name lets the helper find the target method and its constraints. I prefer this to adding checks inside every controller, which would be scattered and easy to skip. The same one-line call goes into every invoker: Debug, InvSync, License, Retention, Quota, StorageVolume, Session, restore name validation, BackupDestination, VmDisk, AppUser and any others.

Edge cases include null parameters, raw List arguments and InputStream bodies. The helper probably needs to handle these without consuming the stream. Tests should check that an invalid argument is rejected before the controller method runs, and that valid calls still reach the controller unchanged.